In MultiCaseConsumer, the two branches that show a chat toast after deserializing an incoming conversation hold the cached lookup in a one-letter variable, `c`. The name makes it hard to tell the freshly cached conversation apart from the incoming `conversation` parameter. The variable should get a descriptive name, and behaviour must stay exactly the same.

In both places, the consumer calls Conversations.deserializeWithCache(conversation) and then reads Conversations[conversation.id] into `c`. If that value is non-null and FragmentNavigator.isMainFragmentShowing() is true, it takes the main fragment, or returns if there is none, and passes `c` to handleShowChatToast. The name `c` says nothing about where the value comes from. Next to `conversation`, a reader cannot easily see that the toast uses the cached instance and not the raw incoming object. That distinction matters here, since deserializeWithCache exists to settle which instance is canonical.

I'm renaming `c` to `cached` in both branches and leaving every condition, the null check, and the early return untouched. I'm not factoring the two duplicated blocks into a helper yet. This stays a pure rename so it is easy to review and carries no risk of changing behaviour. Nothing new needs testing. Existing behaviour should still show the toast only when the cache has the id and the main fragment is showing.